The shop RPC interface is nearly unreadable. Every endpoint is declared with single-letter annotations such as @e, @i and @a, plus fully qualified annotation.b and annotation.e. The streaming calls return a bare type named w. Nobody reviewing the file can tell at a glance which annotation sets the HTTP method, the path, the serializer or a form key. I want this interface, and its sibling account interface, to read plainly: descriptive annotation names and io.reactivex Observable/Single return types. Every endpoint must keep the same paths, keys, serializers and threading, so request behaviour does not change.

Right now each method in ShopRpc carries a stack of opaque annotations. @e is imported from the http.a package and marks the call as a POST. @i(a = FormRequestSerializer.class) picks the request serializer. com.didichuxing.foundation.rpc.annotation.b(a = GsonResponseDeserializer.class) picks the response deserializer. com.didichuxing.foundation.rpc.annotation.e(a = "...") gives the path. Parameters are tagged @a(a = "key") for form body fields. The Observable-style methods (queryBizTime, setBizTime, setShopPhone, setBizDay, queryShopPhone) return w<T>. The meaning only becomes clear after tracing each import.

Part of the clutter follows from the names themselves. The http annotation is imported as e, and the rpc path annotation is also called e, so the path annotation has to be written fully qualified. The same goes for b, whose short name is unclear. Switching to the library's descriptive types removes the clash: Post, Serialization, Deserialization, Path and BodyParameter. All of them can be imported plainly, and the attribute becomes value instead of a. The return type becomes io.reactivex Observable. In AccountRpc, ae becomes Single, applied in the same way.

I'm deliberately not touching @h(a = 2), @h(a = 3) on logout, @j(a = ThreadType.MAIN) or AccountRpc's k import. I haven't settled what readable counterparts they map to. Guessing would risk changing retry or threading behaviour, so they stay as they are and can be revisited once someone checks them. I'm also keeping the explicit value = form rather than the shorthand, so every annotation reads the same. I'm not rewriting anything as Retrofit-style interfaces either. The whole point is to change names without changing behaviour.

The edge cases are about preserving data exactly. Every path string has to carry over character for character. That includes the two methods sharing /shop/query/bizTime, queryBizTime and queryBizTimeAsync, and the lowercase /shop/index/opencheck. Every body key must match too: avgProduceTime, shopPics, shopId, token, bizTime, bizDay and shopPhone. Some methods list the deserializer before the serializer (setShopPhone, querySettings, queryShopPhone). Annotation order carries no meaning, so I keep it. Methods that had no @h still have none: setShopPhone, querySettings, queryShopPhone and queryOpenCheck. The comment saying so stays true.

Beyond the two interfaces, callers that hold the results of queryBizTime, setBizTime, setBizDay, setShopPhone, queryShopPhone and deleteShopUser need a look. They should compile against Observable and Single rather than the short type names. If any of them spelled out w or ae explicitly, they have to be updated. The ViewBinding classes in this sweep gain unbind methods that null out fields and click listeners and return early on a second call. That is independent of the RPC renaming, but it belongs to the same effort to make these classes complete and readable.

For tests, compiling is the first gate, but it isn't enough, because a wrong path or key would still compile. I'd like a reflection-based test over ShopRpc and AccountRpc that checks several things for every method: it carries Post, its Path value matches the expected string, and its Serialization and Deserialization name FormRequestSerializer and GsonResponseDeserializer. The test should also check each parameter's BodyParameter key and that the stream methods return Observable or Single. A request-level check, for example on logout sending shopId and token as form fields, would add confidence that the framework reads the new annotations the same way as before.